When a student opens a material and the "mark as seen" request fails because of a network error, the seen mark is lost without any notice. The mark should be kept locally, the same way offline viewing works, so it reaches the server later.

Right now, in MaterialsInteractorImpl the callMaterialSeen enqueue has an empty onFailure. When the device is online the request goes out, but a transport error simply drops the seen event. No progress is shown, and failure is not called. The offline path already stores the mark through OfflineUtils, so the two cases behave differently. I want onFailure to do what offline does: build a MaterialSeen carrying the material's id, save it with OfflineUtils.save, and call OfflineUtils.setMaterialSeen. The save callbacks can stay empty, because nothing in this flow reports to the user. Status codes other than 2xx and 401 stay silent, and I update the comment to say so.

The same gap exists in HandoutInteractorImpl and SpaceResInteractorImpl, so they need the same handling. In SpaceResInteractorImpl the id comes from material.id and it only saves. A test should pin down that a simulated IOException stores a MaterialSeen with the right id, and that a non-2xx response stores nothing.